When a soft key's label changes or goes away, for example when leaving a menu for a screen with different keys, the old label text stays in a bottom corner. The screens redraw only what changed, so stale text sits under or beside the new label. Any label change should leave both corners clean.

Today paint calls paintScreen and then draws each soft key label in its bottom corner, reading Resources.getSoftKeyLabel(side) directly. The screens repaint only the parts they think changed, so the board under the corners is not redrawn when just the label changes. A shorter label, or one that becomes null, leaves pixels of the old one behind. I fix this in GridBase.paint, the one place every screen's labels go through, rather than in each screen's code that changes labels. I keep the labels drawn on the last paint in a two-slot array. Before paintScreen, if either side differs from what was shown, I call DCGrid.refreshAll() so the whole board is drawn again, and then I record the new value.

The comparison has to handle null on either side: null to null is no change, and null to text or text to null is a change. I also read the labels once into a local array and draw from that same array. That way the check and the drawing cannot disagree if a label changes during paintScreen.

A test should take a screen from "Select"/"Exit" to one with different labels, or none, and check that a full refresh happens. It should also check that no refresh is forced while the labels stay the same.